The user screen and the game screen both start the login flow with a bare request code of 1 and check for that same literal when the result comes back. The game screen also uses a bare 4 for switching users. Nothing ties these numbers together, so a typo or a future clash between screens would quietly break the post-login refresh. The codes should be shared, named values that every caller and result handler refers to. A few nearby leftovers in the user screen should be tidied at the same time, with no change in behaviour.

Right now UserFragment opens the login screen in two places, the login button and the menu handler for "account" activity links when the user is not logged in. Both pass the literal 1 to UIHelper.showLoginActivity. onActivityResult then checks requestCode == 1 together with Activity.RESULT_OK before calling initUserStatus. PlayGameActivity follows the same pattern with 1 for login and uses 4 for the delayed switch-user LoginActivity launch. The caller and the handler agree only because someone typed the same digit twice. That breaks easily, and a reader has no way to tell what 1 means.

My plan is to use the shared constants in com.galvivex.game.auth.AppConst, which I import, namely REQUEST_CODE.LOGIN and REQUEST_CODE.SWITCH_USER, in both the launch calls and the result checks. I could add a private static final int to each class instead, but that keeps the values per class, and the whole point is that both screens mean the same login request. A shared constant fixes that agreement in one place. I want LOGIN to keep the value 1 and SWITCH_USER to keep 4. That avoids any behaviour change and keeps any other caller that still passes a literal working, though I should look through the project for such callers and convert them as well.

While I am in the file, I will rename the local permission code from REQUEST_CODE_CONTACT to REQUEST_CODE_STORAGE. It requests WRITE_EXTERNAL_STORAGE, not contacts. Its value stays 101. It probably ought to become a shared constant too, but I am leaving that alone for now. In getMenuList the first HashMap assigned to map is thrown away immediately because the variable is reassigned, so I will only declare it. The companion files get similar literal cleanups: Build.VERSION_CODES.LOLLIPOP replaces 21, a primitive boolean replaces Boolean, and Color.TRANSPARENT replaces 0 in LoadingDialog.

To test this, log in from the user screen's button and through a gated "account" menu entry, and check that initUserStatus runs when the result is RESULT_OK and does not run when the user cancels. In PlayGameActivity, cover both the login result path and the switch-user path. Each should still land in its own branch, so the two constants must stay distinct.